The premium tests set up their fixture rows with a private helper that opens the database directly and passes the schedule as a string. Other tests probably need the same kind of seeded reminder rows. I want the premium tests to rely on a common row-seeding helper, taking the schedule as a number, so fixture setup is written one way across the suite.

Right now PremiumTest has its own insertRow(schedule, imagename). It creates a DatabaseClass on the activity, calls insert_new_item with fixed "Body", "Title", "1", false, and the given schedule string and image name, then closes the database. Both the limit test and aPaidPurchaseLiftsTheLimits use it to seed one row with schedule "0" and one scheduled an hour ahead, built with String.valueOf(System.currentTimeMillis() + 3600000). The stringly typed schedule and the hard-coded fixture fields sit in this one test class, so any other test that needs rows has to copy them.

I'll drop insertRow and call an inherited insert helper that takes the "1" value, a long schedule and the image name. Both tests then pass 0 and currentTimeMillis() + 3600000 as plain numbers. The helper probably belongs in AppTestBase, which means I still need to check that it exists there or add it. It should fill in the same body, title and flag values as before and convert the schedule to whatever insert_new_item expects, so the seeded rows stay the same. The assertions stay as they are: the picker and gallery are still refused without premium, and the paid purchase still lifts the limits over the same two rows.